The search home's event handler no longer builds against the current adapters. It calls members that the category list, the recent-keyword list and the theme adapter do not expose under those names. The categories, recent keywords and content themes must load and refresh again on the search home.

The handler reaches into three collaborators by names that do not match them. For categories it builds a list with an "all" entry first, then uses `adapter.itemAdapter` to replace the items and notify an insert at position 0. After reloading recent keywords it scrolls with `it.h?.l0(0)`, a name whose meaning is unclear. For themes it passes the response to `owner.themeAdapter?.updateTheme`. The history adapter now exposes `b`, `g` and `h`, with `h` being its recycler view. The fragment now uses the new view model and the history adapter. So the handler has to use the real member names, not new shims on each class.

I'll switch to `adapter.adapter`, `smoothScrollToPosition(0)` and `setThemeResponse(response)`. The category and theme adapters probably expose those names, but that still needs a look. I'm choosing the smooth scroll over an instant jump because the comment wants the newest entries brought into view. A test should check that "all" comes first, ahead of the loaded categories. It should also check that the history list ends at position 0 after a reload and that a theme response reaches the theme adapter.